The social profile screen's signed-in check, which decides whether the follow counts can be opened, and its preferences accessor no longer line up with the types they promise. The fragment should get its session reader from dependency injection and still expose preferences as a PreferencesStore, so that the profile screen works again.

Right now `sessionManager()` returns `userManager` as a `CouponToggleReader`, and `preferences` returns `sharedPref` as a `PreferencesStore`. Both rely on the inherited members having exactly those types, and that is probably no longer true, so the fragment fails to build. One option is to retype `userManager` in the base class. That would affect every fragment built on `BaseSocialFeedFragment`, so I prefer to keep the fix local. I will inject a `CouponToggleReader` into this fragment as a `javax.inject.Inject` field and return that from `sessionManager()`. For preferences, an explicit cast to `PreferencesStore` is the smallest fix.

That cast throws at runtime if `sharedPref` is ever something else, so I still need to check what it actually holds. I also need to confirm that the DI graph injects this fragment and has a binding for `CouponToggleReader`. Without both, the lateinit field is never set and any call to `sessionManager()` crashes.

I'm also adding two nullable `@JvmField` fields, `moduleManager` and `sharedPrefs`. Their purpose is unclear, and nothing here reads them yet.

A test should pin down two things. The follow counts open only when the injected reader reports a signed-in user. Reading `preferences` should return the store without throwing.